In the option strategy screens, the underlying-option picker breaks once it is scrolled past the first page. Page 1 is loaded with type "3", but later pages are fetched with type "2" and so return entries of a different kind. Options that should appear on the second page, such as M02550, cannot be picked properly. Every page should list the same kind of option as page 1.

The scroll listener fires once the last visible row is the last item, fewer than totalSize entries are loaded, and the list size differs from requestedAtSize. It then bumps fragment.page and calls QqGetStockRightList(10, page, "2", code). The comment next to it even notes that this type differs from the "3" used for page 1. So the first page and every later page come from different result sets, and the paged entries don't match. The fix is to pass "3" on later pages too. I'll leave the paging logic alone, including the requestedAtSize guard and the totalSize bound, since those are fine.

The same "2" call also sits in the sibling $7 listener and in Option_Strategy_Dadie_Fragment's paging code, so all three need the same change. I'll update the comments so they no longer describe the old difference. A test should open the dadie strategy, pick an entry that only shows up on the picker's second page (M02550), and check that the selected text still starts with "510050P".